The search data source and the loader that owns it are hard to read. Their parameters are named paramGameSearchLoader, paramArrayOfObject, paramString1 and the like, and the bodies route values through throwaway locals such as localMessage, int j and bool1. I want these classes to read like hand-written code, with meaningful parameter and variable names and no redundant temporaries. Behaviour must stay exactly the same, including the status message, the null-result handling and the callback. Whoever maintains the search feature next should be able to follow it without decoding names.

SearchDataSource.onResult does several things. When the owner has a listener, it builds a Message whose obj is the result code, whose arg1 is 1 only for a non-null, non-empty array, and whose arg2 is getPage(). It then casts the results to GameInfo[] into the owner's holder, substitutes an empty array when the results are null, and calls the callback even for a null result. All of this is fine. The problem is only the names: paramArrayOfObject, paramResultCode, paramObject, localMessage, j and localGameInfoHolder hide what each value means. I'll rename them to results, resultCode, extra, message and holder. I'll also assign getPage() straight into arg2 and drop the temporary int.

The constructor parameters become owner, config and context. Because of that, the field assignment has to stay this.owner = owner, since the parameter shadows the field. I'm not going to remove the cast or the ClassCastException comment. Silently changing how non-GameInfo arrays fail would be a behaviour change, not a cleanup.

GameSearchLoader has the same problem, so I'll clean it up alongside. Its constructor and setLocale parameters get real names, which again requires this.category and this.locale on the assignments. The TextUtils.equals check can go inline. setKey takes this.locale directly, and initDataSource builds RequestConfig and SearchDataSource without the intermediate locals. Any test should pin down existing behaviour. That means arg1 is 0 for null or empty results and 1 otherwise, arg2 matches the page, and a null result yields an empty gameInfos and still invokes the callback. A setLocale call with an equal locale must leave hasData untouched.